The generated Parcelable wrapper for RoomPrivacyPolicy imports a wrapper interface and an identity-tracking registry from a package named "unnamed" (ParcelableWrapper and IdentityRegistry). It should use the Parceler runtime types instead: org.parceler.ParcelWrapper and org.parceler.IdentityCollection. Its sibling wrapper for RoomPrivacyPolicyResult is moving to those same types. All wrappers should share one set of runtime types, so nested writes and reads pass a matching identity collection and the wrappers are recognized as Parceler wrappers. The parcel format and behavior must stay the same.

RoomPrivacyPolicy$$Parcelable implements Parcelable plus ParcelableWrapper<RoomPrivacyPolicy>. Its static write and read methods take an IdentityRegistry. Both come from the "unnamed" package, and I can't tell what that name refers to. Each top-level writeToParcel and createFromParcel builds a fresh registry. write then asks it for getKey on the instance so that an instance already written goes out as an identity only. read calls readInt and checks containsKey. These method names already match IdentityCollection's API, which the RoomPrivacyPolicyResult wrapper now uses (getKey, put, containsKey, isReserved). So the swap here is a type rename, and the method bodies stay as they are.

This matters because RoomPrivacyPolicyResult holds a map of String to RoomPrivacyPolicy. Its write and read probably hand their IdentityCollection straight to RoomPrivacyPolicy$$Parcelable.write and read, and that only compiles if both sides take the same type. I'll change the imports, the implemented interface to org.parceler.ParcelWrapper, the parameter types of the static write and read, and the two `new IdentityRegistry()` calls in CREATOR and writeToParcel. I won't touch the other method names, the getParcel accessor, or the identity comments, because none of them need to change. Keeping a local adapter around the old registry type would just hold on to a duplicate runtime, so a direct switch is better.

Other generated wrappers and any code that refers to the old unnamed types still need a look, so that nothing keeps depending on them. A test should round-trip a RoomPrivacyPolicy through a Parcel on its own, and also as values inside RoomPrivacyPolicyResult. That includes the same policy instance appearing under two keys, to confirm it is written once and comes back as a single shared instance. It should also check that a null policy map still reads back as null and not as an empty map.